The leaderboard points reward screen gets its points through the repository's data-source layer, with result wrappers and a shared error mapper. It never signals that a load is in progress. Other screens now load from the API with one shape: a loading state first, then the data, or a single failure in place of an error. This screen should behave the same way, whether it uses the saved points (offline) or fetches them from the server (online).

Today the activity picks a source from isOnline. Offline, it reads getSavedLeaderBoardPoints().firstResult() from repository.dataSource. Online, it calls dataSource.prepare() and then getLeaderBoardPoints(datum).singleResult(). Each branch maps through SavedPointsMapper or RemotePointsMapper, then mapResult with SavedResultMapper or RemoteResultMapper, then onErrorReturn with LeaderBoardRepository.Mappers.ErrorResult. Nothing is emitted before the data, so the consumer cannot show progress. The result wrapping also differs from the Loading/Success/Failure pattern that other parts of the app use, such as the briefcase files and session filters.

I am switching both branches to repository.api. Offline uses observeLeaderBoardPoints() and online uses fetchLeaderBoardPoints(datum), each turned into an Observable. The points mappers stay, followed by startWith(LeaderBoardState.Loading) and onErrorReturn producing LeaderBoardState.Failure(it). Because the error handler comes after startWith, a failure arrives as Loading then Failure and the stream ends cleanly. The result mappers and their imports go. This probably only type-checks if the points mappers now produce LeaderBoardState values, so I need to confirm that. I also drop the prepare() call, so I should check that nothing in the API path needs it. A test should pin down three cases: offline emits Loading and then the saved points, online emits Loading and then the remote points, and a failing source yields Loading followed by exactly one Failure carrying the throwable.